Network error listeners across the news app are written against a cryptic interface `s` with a method `a(y)` from `com.a.a`, while others use a separate `com.net.http` interface. We want every listener, including the city one, to use the standard Volley error listener so the code is readable and consistent.

CityErrorListener implements `s` and overrides `a(y networkerror)`, forwarding the error to `view.onError(cityId, networkerror)`. The names say nothing about what the type or callback is, and the comment-service listeners already use a differently named interface for the same job. That makes the code hard to follow and leaves the error listeners split across two conventions. I am moving this class to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Its body stays the same: the error goes to the callback tagged with the city id.

This only compiles if the rest of the project moves together. The request code that registers this listener has to expect the Volley interface. `ChannelCallback.onError` probably has to accept a `VolleyError` in the place where it now takes `y`, and that still needs checking. The sibling listeners in nav, cover, weather, theme, picset and comment change the same way. A test should check that `onErrorResponse` passes the exact error object and the city id to the callback.